The download loop in PdfDownloader names its byte-count variable "readedBytes", which is not correct English and reads awkwardly to anyone maintaining the code. It should use a grammatical name such as "readBytes", with no change to how downloads behave.

In the copy loop of PdfDownloader, a local int holds the result of in.read(buf). It is checked against -1 and the cancelled flag, then added to copiedBytes and passed as the length to out.write. Its name, readedBytes, is ungrammatical. I am renaming it to readBytes everywhere it appears. A lighter-touch option would be a clarifying comment, but that leaves the awkward name in every use, so a plain rename is the cleaner fix. I am not choosing something longer like bytesReadThisChunk, so the name stays close to copiedBytes and to the loop's style.

The variable is local to this method, so nothing outside it depends on the name, and every use is within these few lines. The end-of-stream check, the cancel-and-delete path, the percent calculation and the per-percent message throttling stay exactly as they are. No new test is needed. Existing download tests, if there are any, should pass unchanged, and a successful compile confirms I caught every reference.